In the lineup events adapter, the colour used to tint the goal and penalty-goal icons is held in a variable called `whiteColor`. It actually follows the active theme's primary text colour, and a comment has to explain that the name is wrong. This misleads anyone reading or changing the binding code. The variable should be named for what it holds, and the apologetic comment should go, with no change in behaviour.

In `bind(MatchEvent)` the code resolves `R.attr.primary_text_color` from the context theme into a `TypedValue`. It turns that resource id into a colour with `ContextCompat.getColor` and stores it in `whiteColor`. The "Goal" case uses it as the colour filter on the `goal_white` drawable, and so does the penalty branch that sets `minStr` to "(P) ". The comment above it admits that, despite its name, it follows the active theme. So the name is the bug. In a dark theme it might be white, but in a light theme it isn't. Anyone reading the switch would reasonably assume a hard-coded white tint.

I'm renaming it to `primaryTextColor`, which matches the attribute it comes from, and cutting the comment down to its first sentence. I'm keeping the approach of resolving the attribute rather than swapping in a fixed colour resource, because the theming is the intended behaviour and only the label is off. The drawable name `goal_white` has the same flavour, but renaming a resource touches more than this adapter and other code may use it, so I'll leave it alone. The variable is local to `bind`, so both goal cases are the only uses and nothing outside needs updating. Nothing new to test since behaviour is identical. At most, a check that goal icons still take the theme's primary text colour in both light and dark themes.